When an H5 page asks the app to log in, it gets an answer right away, before the user has done anything on the login screen. The reply is false, so the page cannot tell when login succeeds. The page should get its answer only once login actually finishes: true after a sign-in, false after a cancel.

Today `nativeLoginAsyn` in the presenter sends the login request through `mCallBack` and then at once completes the handler with whether a token exists. That check runs before the login screen has even opened, so an unsigned user always gets false. The presenter is going to hold the handler under `ActionType.login` and answer later through `WebJavaScriptPresenter.invokeCallback`. So the fragment has to fire that callback at each place a login attempt ends. When the token is refreshed in `callRefreshToken`, it fires true. In the cancel listener's `onCancel`, it fires false. On resume, it fires with whether a token is present, but only when `Constants.IS_DOING_LOGIN` is false. That keeps a resume in the middle of a login flow from answering too early.

One case to check: resume may also call `callRefreshToken`, and then the callback is invoked twice. I assume `invokeCallback` drops a handler once it has been used, so the second call does nothing, but that needs a look. I also need to confirm that it does nothing when no handler is pending, because `onCancel` and resume run with no JS request open. The test should check that no `cb2` reply is sent at the moment of the request. It should then pause, set a token, clear `IS_DOING_LOGIN` and resume, and check that `cb2` gets true.